The address list adapters and activities mark rows with bare integers: 0 for an address row and 1 for the end-of-list footer. The meaning lives only in comments, and a mismatch silently leaves a row unbound. Give these types meaningful names shared by every producer and consumer.

Right now ChoiceAddressAdapter registers layouts with addItemType(0, …) and addItemType(1, …), and convert switches on 0 and 1. The activities build AddressEntity with the same literals: 0 for each address row, and 1 with null data for the footer added when currentPage equals pageCount. Nothing ties the numbers together. A typo in one place means the entity's type has no registered layout or no matching case, and the row shows unbound. I'll define Type_item and Type_footer on AddressEntity, since the entity is what carries the type. Adapters and activities can then refer to one source.

These constants need to be compile-time constants, probably static final ints. Both adapters use them as switch case labels, and Java requires constant expressions there. Every place that uses the literals has to switch over: both adapters and both activities, plus any other creator of AddressEntity that still needs a look. A test should confirm the footer still binds via setFooterData and address rows via setItemData.